The shared utility in io.getstream.chat.android.ui.utils is only reachable as c_2, with methods h and B. Every activity calling it reads as noise, and nobody can tell that one call builds the action-bar options menu helper and the other logs an account ID for crash reporting. Callers should read clearly.

Right now each activity's initViews (or setupViews) sets optionsMenuHelper through c_2.h with a numeric code and the conference. In this activity that code is 7; elsewhere it is 7, 14, 16, 18 or 24. onCreate here calls c_2.B with the account ID, but only when BelraRoApplication.getAccountDetails() is non-null. The names say nothing about what the calls do, and that makes the activities hard to follow. I'm giving the holder and its two methods descriptive names: ErrorLoggerKt.create_actionBarHandler and logToCrashlytics.

This is a pure rename. Arguments, numeric codes and the null guard stay exactly as they are. HomeActivity, for comparison, calls it without a guard, and I'm not changing that. Every caller has to move at once, both fully qualified uses and the files that import c_2. I'll also confirm that the other c_2 in the offline repository package, used for bannerLoader, is left untouched. The real test is that everything compiles and that the menu helper and crash logging behave as before.